The generated binding class for the activity_edit_more layout is named MoreMenuBinding2, which breaks the naming pattern of its sibling bindings such as FontPanelBindingImpl. It should be renamed to follow the Impl convention, and the mapper must keep resolving that layout.

The concrete binding for activity_edit_more is currently MoreMenuBinding2. It extends MoreMenuBinding and implements ViewClickListener.ClickHandler. The "2" suffix is unclear and does not match the "Impl" suffix that FontPanelBindingImpl uses. I am renaming the class, its public constructor and its private constructor to MoreMenuBindingImpl. The new name shows that it is the implementation of the abstract MoreMenuBinding. A plain rename is enough. The binding logic stays untouched, including the 46-slot bindings array and the dirty flags.

In DataBinderMapperImpl, the import has to change. So does the case 4 branch, which checks the "layout/activity_edit_more_0" tag and builds the binding. Otherwise the mapper would reference a class that no longer exists and the build would fail. Anything else in the project that names MoreMenuBinding2 probably needs the same update, and I still need to search for it. A test should inflate activity_edit_more through the mapper with that tag and check that it returns a MoreMenuBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.